The Epoxy row models use opaque names for their overrides (a, d, l) and an unclear listener type (h.h.b_2). That makes them hard to read and maintain. They should use the library's readable names: bind, getDefaultLayout, EpoxyHolder/EpoxyModelWithHolder, with listeners typed as RxJava PublishSubject. The change should not alter behaviour.

InterestedTagsModel extends EpoxyModelWithHolder but overrides methods named a(EpoxyHolder), a(Object), l() and d(). l() only forwards to createHolder(), and d() returns R.layout.vh_interested. The listener is typed h.h.b_2<InterestedTagEvent>, which is unclear. Sibling models such as SkinTypeModel, CollectionsEpoxyModel, RepoModel2, MyAnswerModel and ImageMediaEditModelBase share the same pattern, so I'm fixing them together. Some of them also import com.airbnb.epoxy.m and p, which need replacing with EpoxyHolder and EpoxyModelWithHolder.

My plan is to rename the binds to bind and d() to getDefaultLayout(). I'll turn createHolder() into createNewHolder(), which probably is the base class's own factory hook. That makes the forwarding l() override redundant, so I'll drop it rather than keep a wrapper. The listener becomes rx.subjects.PublishSubject and still goes to InterestedViewHolder unchanged. Each binding still casts to the concrete holder, and the layout stays the same. I still need to check that callers pass PublishSubjects and that the base class really has createNewHolder. A test should confirm that binding works and that getDefaultLayout returns vh_interested.